The widget size accessors are named getWidth2 and getHeight2. The trailing "2" means nothing and makes every layout call site harder to read. Callers should be able to ask any widget for its size as getWidth() and getHeight(), with behaviour unchanged.

Widget declares abstract getWidth2 and getHeight2. It uses them itself in centerAt, which subtracts half the size, and in containsPoint, which checks half-open local bounds. Every subclass and layout caller goes through the same odd names: Screen delegates to its root, and MenuScene, PageGrid, PuzzleScreen, BitmapView and the test driver's tap all use them. Resources have a similar getResources2, which I'm renaming to getAppResources in the same sweep. I'm not reusing getResources, probably because that name is already taken elsewhere in the hierarchy.

This is a pure rename, so I'm doing it in one pass. I'm not adding getWidth/getHeight wrappers beside the old names, because two names for one value invite drift. Care is needed where Android types already have getWidth()/getHeight(), such as Bitmap and icon. Those calls already use the plain names and must stay pointed at the bitmap, not the widget. Implementations in files I haven't opened still need a look. Tests should confirm that centerAt and containsPoint behave exactly as before.